The activities that tint the status bar on API 21 and above reference a window flag name that does not exist in the Android SDK, so the code does not compile. The constant needs the correct name so the build succeeds and the status bar color applies.

Right now, on SDK 21 and above, SmartNewsTabActivity gets its Window, adds WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BARS_BACKGROUNDS, and then calls setStatusBarColor with colorPrimaryDark. The framework constant is actually FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, with BAR singular. The plural name is a misspelling that does not resolve, so compilation fails. The comment above the block has the same misspelling and would mislead anyone reading it. I'm correcting both the constant and the comment rather than dropping the flag, because setStatusBarColor only takes effect when that flag is set.

SplashActivity has the identical block and needs the same fix. Since other files change too, I should search the whole project for the misspelled name. The SDK_INT check stays as it is. The main confirmation is a clean build, and ideally a device check on API 21 or later that the status bar shows colorPrimaryDark.